The third argument to setTint on the filter and icon adapters is an unnamed int, stored in a field called filterParam or tintExtra. Nobody reading or calling the code can tell what it means. Callers pass a background colour there, so the code should say so and read clearly.

In FilterAdapter, setTint(EditMode, int color, int p) stores p into filterParam, next to unselectedColor and filterType. IconAdapter does the same but stores p into tintExtra. The value is a background colour, yet neither the parameter nor the field names say that. The two adapters also name the same thing differently. Callers have to guess what to pass, and anyone reading the bind code sees an opaque int. I'm renaming both the parameter and the field to backgroundColor in both adapters, so the signature documents itself and the adapters match. The stored value and the store-only contract in the Javadoc stay as they are.

This is a pure rename with no change in behaviour. Every read of filterParam in FilterAdapter and of tintExtra in IconAdapter, probably in the bind methods, has to point at the new field. Otherwise the build breaks. Call sites don't need to change because the signature types are unchanged, but I'll check them to confirm they really pass a background colour. A test would only need to confirm that the value passed to setTint still reaches the bound views as before.